Repository callbacks from the API client must run on the main thread, because the repositories set their LiveData from those callbacks. Today this only holds when Retrofit detects the Android runtime. Under the Robolectric view-model tests it does not, so answers arrive on a background thread.

RetrofitBuilderNew builds the Retrofit instance with the base URL, the OkHttp client and the Gson converter. It never sets a callback executor. Retrofit picks its default executor from platform detection. On a device that default posts to the main looper. Under a JVM-based runner such as Robolectric it may not detect Android, and then enqueue callbacks run on OkHttp's dispatcher thread. The repositories set LiveData values directly in those callbacks, probably with setValue. That call belongs on the main thread, and the tests observe the results with observeForever and look for toasts.

I'll set callbackExecutor explicitly to an executor that posts each command to a Handler on Looper.getMainLooper(). That works the same on a device and under Robolectric. Switching every repository to postValue would be the other route, but it touches many files and leaves toasts off the main thread. Tests should check that the view-model LiveData delivers over HTTP, and that error toasts appear with the LiveData still empty.